The tip pages, including Tips_46, are meant to start the Mobile Ads SDK before loading their banner. Instead they call an unrelated media-session helper with the app ID, and load the banner through an unclearly named method. Each page should initialise ads and request its banner through the standard, readable ads API, so the ad setup is clear and dependable.

In onCreate, Tips_46 passes the ad app ID string to MediaSessionCompat.b(this, ...). That class belongs to the media-session support library, so the call says nothing about ads, and what it actually does is unclear. The banner is then loaded with adView.a(adRequest), which is just as opaque. The surrounding comments and the call order make the intent plain: initialise the SDK with the app ID, then request the banner. So I will call MobileAds.initialize(this, appId) and adView.loadAd(adRequest), swap the MediaSessionCompat import for MobileAds, and leave the request type d, the interstitial h, and the app ID string as they are. I am not renaming d or h here, because that is a separate change. I still need to check that loadAd accepts a d.

This page builds its request with new d.a().a(), while its neighbours use c.a.a.a.a_2.a(). Both should work with loadAd, so I will keep each as it is. The same edit applies to every Tips_N page, and the rest should probably be checked for stragglers. A test should open a page and confirm two things: the SDK is initialised before the banner request, and the banner loads without an exception.